When RoomListener's run fails partway through, for example while the mailbox query is in progress, the exception is only printed. The mailbox registration stays live with the queue framework and is never released. Any failure should still release that registration. The completion flag that other threads read should also reliably show that the thread has finished.

Right now run() registers a mailbox listener through qf. On the normal path it eventually calls queuePostInvoke when needed, then deRegister(mailboxRegID). If anything throws before deRegister, the catch block only prints the stack trace, and the finally block just sets isCompleted and updates the report details. The registration is therefore left dangling. Separately, isCompleted is written by this thread and probably polled by another one, so without volatile the reader may never see the change.

I'll make isCompleted volatile. After a successful deRegister I'll clear mailboxRegID to null. In the catch block, if mailboxRegID is still non-null, I'll call queuePostInvoke and deRegister inside their own try/catch, so a cleanup failure can't hide the original exception or skip the finally. Nulling the ID after the normal deRegister means a failure later in the try, such as in the logging, won't deregister a second time.

I'm keeping the cleanup in catch and not moving it into finally, so the existing success path stays untouched. If mailboxRegID is only assigned inside the try, it is probably a field, so the catch can read it. A test should pin down two things: when the query throws, deRegister is called exactly once, and on success it is not called twice.